The WeChat payment callback in WXPayEntryActivity checks the response type against a bare number, 5. A reader has to guess what that means. It should use the WeChat SDK's own named value for a pay response, so the intent is clear and stays tied to the SDK's definition.

Right now onResp in WXPayEntryActivity logs the response type and error code. It then treats the response as a payment result only when baseResp.getType() == 5. The only explanation is the comment "5: 微信支付". The comparison works, but the meaning sits in a comment instead of in the code, and the number is separated from the SDK's definition. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this. I'll import ConstantsAPI and compare against that constant. I considered a private local constant, but it would only move the magic number around. Behaviour stays the same, assuming the SDK constant equals 5, which the existing comment suggests; I should still confirm that against the SDK version we ship.

The same cleanup belongs in WXEntryActivity, whose onResp compares against 2 for send-message responses. That check should use COMMAND_SENDMESSAGE_TO_WX. In WeiXin, the error codes 0 and -2 should become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The raw API level in checkWx should become Build.PAY_SUPPORTED_SDK_INT. A test should pin down the routing: a pay-type response still reaches WeiXin's handler, and other types do not.